Several call sites read the same kind of experiment flag (a group, a flag ID and a default) through different accessor names: isEnabled in most places, getBoolean in at least one. The accessor should be renamed so its name says what it reads and why it is safe to call, and every call site should use that one name. Behaviour must stay the same.

In ShortsEditorController, the creation-button list reads two flags through flagAccessor.isEnabled. The first, (334, 45724859L, false), gates the save-to-device button. The second, (396, 45765997L, false), gates the report button. Across the codebase the same three-argument reads appear as isEnabled on ExperimentFlags or its wrappers, and as getBoolean in RequestSender. That inconsistency makes the flag-read path hard to search and audit. I am standardizing on getBooleanFlagSafe, keeping the arguments and the false default, so each call site's logic should stay the same.

I'm not changing the single-argument featureFlags.isEnabled(int) in RequestSender to getBooleanFlagSafe. It becomes getBoolean, which belongs to a different accessor family, so I leave it as its own case. The renamed method is probably defined on ExperimentFlags and is probably called from files beyond the ones I touch here. I still need to check that every override and caller compiles after the rename.

A test should pin down that the save and report buttons appear only when their flags are true and are absent by default.